The circle loading drawable works, but its code is hard to read and review. Local variables and parameters have meaningless names such as paramCanvas, paramPoint, arrayOfInt and localValueAnimator1. The repeat count is written as a bare -1, and the 45-degree step is a long decimal literal. The same naming appears in the shared loading-drawable base class and in the two update listeners. I want all of this to read clearly. The drawable must look and animate exactly as it does today, with no change to dot sizes, positions, delays, alpha or scale ranges.

Today createAnimators builds two ValueAnimators for each of the eight dots. One scales from 1.0 to 0.4 and back, the other sets alpha from 255 to 77 and back. Each runs for 1000 ms, repeats with a count of -1, and starts after the delay for that dot taken from a nine-entry array. drawCircles computes a dot radius as getWidth() / 10 using integer division. For each dot it translates to a point on a ring of radius getWidth() / 2 minus that dot radius, at an angle of index times 0.7853981633974483. It then scales the canvas, sets the paint alpha and draws the circle. The logic is fine. The names are the problem. A loop counter called paramPoint sits next to a Point called paramPoint1, and the Point constructor takes floats named paramInt3 and paramInt4, which is actively misleading.

The task is readability only, so I am renaming and replacing magic values with their named equivalents. Everything else stays put. The counter becomes index, the Point becomes center, and the radius becomes dotRadius. The delay table becomes delays, the two animators become scaleAnimator and alphaAnimator, and the list becomes animators. I am swapping -1 for ValueAnimator.INFINITE, which is the same value, so the meaning shows at the call site. I am also writing the angle step as Math.PI / 4. Dividing by four is exact in binary floating point, so the angle stays bit-for-bit what the literal gives. The comment no longer needs to spell out PI / 4.

I could go further. Collapsing the odd for (;;) loop with its early return, trimming the unused ninth delay entry, or making the dot radius a true float division would all be tempting. Each of those either changes behaviour or mixes a logic edit into a naming pass. The existing comments explain that only eight delays are used and that a width of 105 gives a radius of 10, so I am leaving those shapes alone. The varargs calls ValueAnimator.ofFloat(1.0F, 0.4F, 1.0F) and ofInt(255, 77, 255) are equivalent to passing explicit arrays, so dropping the new float[]/new int[] wrappers is purely cosmetic.

The same cleanup has to happen alongside this in LoadingDrawable. There the abstract drawCircles(Canvas, Paint) parameters, setColor, bindUpdateListener, draw, setAlpha and setColorFilter all get real names. The constructor stops chaining through a localPaint alias, and onBoundsChange copies the rect fields directly instead of through i, j, k and m. Its started != true check becomes !started. ScaleUpdateListener and AlphaUpdateListener get drawable, index and animation as names. Parameter names do not affect overriding, so the subclass and base class stay compatible. Other subclasses of LoadingDrawable probably deserve the same treatment, but that still needs a look.

The edge cases are all about not drifting. The integer division in getWidth() / 10 and getWidth() / 2 must stay integer, or dot sizes change for widths that are not multiples of ten. The Point field names pointX and pointY must remain, because drawCircles reads them. Only the constructor parameters change, and the this-qualified assignments keep them from shadowing incorrectly. The scales and alphas arrays are written by the listeners by index, so the index passed to each listener must stay the loop index.

A test should pin the behaviour this refactor promises to keep. For a fixed bounds size, say width 100, it should check eight dots centred on a radius-40 ring at 45-degree steps. It should check that createAnimators returns sixteen animators, each lasting 1000 ms with infinite repeat. Each animator's start delay should match the per-dot table, with dot 7 at 780 ms. The float animators should span 1.0 to 0.4 and the int animators 255 to 77.